The custom painting entity's code is cluttered with explicit boxing, unboxing and widening casts that the compiler already does on its own. Synced values are wrapped with Integer.valueOf and read back through a cast and intValue(), and the bounding-box math casts every int to double before mixing it with double constants. This makes the painting-type, facing and placement code harder to read and review. I want it rewritten in the plain form, with exactly the same behaviour: the same synced values, the same painting position and bounding box, and the same fallback for unknown painting ids.

The entity keeps two synced values in its data manager, PAINTING_TYPE and FACING, both registered with a default of 0 in func_70088_a. setPaintingType stores the enum ordinal and setFacingDirection stores facing.func_176736_b(), each wrapped in Integer.valueOf. The getters read the value back with an (Integer) cast and .intValue(). getPaintingType bounds-checks the id against PaintingType.values() and falls back to ARIR1, and getFacingDirection passes the int to EnumFacing.func_176731_b. The parameters are probably declared as Integer-typed data parameters, so the generic get already returns Integer and the cast does nothing. Autoboxing on set and auto-unboxing on get produce the same values.

Nothing is broken here; the cost is readability. The wrappers and casts make a reader wonder whether some conversion matters. The same goes for the arithmetic in updateBoundingBox. Each (double) cast sits on an int that is immediately added to or multiplied by a double literal or a double variable, such as 0.5D, distance, widthOffset, 1.5D or 2.0D. Binary numeric promotion widens the int there anyway, and int-to-double widening is exact, so dropping the casts cannot change any result.

Before removing each cast, I check what it actually applied to. In widthOffset and heightOffset, the cast wraps the parenthesised (type.getBlockWidth() - 1). The subtraction was already done in int before widening, so writing (type.getBlockWidth() - 1) * 0.5D keeps the same order: int subtraction, then promotion for the multiply. For x, y and z, the block coordinate is added to 0.5D. In the facing offsets, distance and widthOffset are doubles multiplied by the int from func_82601_c and func_82599_e. For w and h, the int width or height is multiplied by 1.5D or 2.0D. There is no int-only division or overflow-prone product anywhere that a cast was protecting, so the numbers come out bit-for-bit identical.

On the data side, implicit unboxing behaves like the explicit intValue(). If the stored value were ever null, both would throw, so that edge is unchanged. The out-of-range handling in getPaintingType stays as it is: ids below 0 or at or above types.length still fall back to ARIR1. The ordinal-based storage, and its sensitivity to reordering the enum, is untouched, and its comment stays accurate. setFacingDirection still calls updateBoundingBox after every change, and that still does nothing until hangingPosition is set.

The same tidy-up fits a few neighbouring classes, and doing them together keeps the style consistent. In the command class, the fully qualified World can use the imported name. The overlay handler can call held-item and potion methods straight on the EntityPlayerSP without casting to EntityPlayer, which lets that import go. The compass can declare its target as Entity instead of Object and drop the repeated casts. Each of these should also be checked for unchanged behaviour, but none touches the painting logic.

A test should pin down that nothing observable moves. For every PaintingType and each horizontal facing at a fixed hangingPosition, it should check that posX, posY, posZ and the bounding box match values recorded before the edit. POSTER1 should still get its 1.5 by 4 box. Setting then getting the painting type and facing should round-trip. Writing an out-of-range id, both negative and equal to values().length, should still yield ARIR1.